The reader's page-animation and page-rendering code is hard to follow because its names mislead. The method that draws visible child views (ad, chapter-end) into the current or next page bitmap is called as if it started or stopped an animation. Parameters are named things like `np`, `pageInfo` for a document, `pageLayout` for page content, and `char1`. Please rename these across the animation interface, its view, the page layout, the reader view and the page loader so that each name says what it holds. Behaviour must not change.

In the animation view, `setAnimRunning(boolean isCurr)` only does something when `drawViewToPageEnabled` is set and the reader container has a visible child view. It then posts a redraw runnable, removing any pending one first, to copy those child views into the current or next page bitmap. It never starts or stops an animation, yet its name suggests a state flag and sits next to `isRunning()` in the `ReaderAnim` interface. I'm renaming it `drawChildViews(boolean currentPage)` in the interface and in the view. The page loader calls it right after `renderPage` and `resetPageInfo`, so those call sites change too. I'll search for any other callers, since other implementers of the interface, if any exist, will break until they are renamed.

The second problem is parameter names. `renderPage` receives a `ReaderDocument` called `pageInfo` and a `PageContent` called `pageLayout`, right beside a real `PageLayout` argument. In the interface the `PageLayout` argument is even called `currentPage`. I'll use `layout`, `doc`, `page` and `currentPage` in both places so the interface and the implementation agree.

The same clean-up goes elsewhere:
- `np` becomes `pageMode` in `setAnimStyle`.
- In `ReaderPageLayout`, the fields and the `updatePage`, `layoutAd` and `layoutChapterEnd` parameters become `document` and `page`. The ad comment refers to `adRect`, but the code uses `page.spacer`, so I'll rewrite that comment.
- In `ReaderView`, `char1` becomes `element`, `delta` becomes `y` (it is passed to `getPageInfoAt`), `pinfo` becomes `section`, and the literal `-1` layout params become `MATCH_PARENT`.

These are pure renames, so the bitmap choice, the `pageReady` flag and the redraw posting logic stay the same. I'll rely on compilation and the existing page-turn and TTS page-advance tests. A useful check is that turning a page still redraws the ad or chapter-end view into the correct bitmap.